The app treats the device as online when the active network is merely available but not actually connected, so the offline snackbar never appears in that state. Separately, a showing message dialog is not dismissed while the activity is finishing, so it can stay on screen or leak the window.

The connectivity check currently clears the snackbar if the active `NetworkInfo` reports either `isAvailable()` or `isConnectedOrConnecting()`. `isAvailable()` only says that connectivity is possible, not that it exists. So the OR lets a disconnected but available network count as online, and the error path is skipped. I'm basing the decision on `isConnectedOrConnecting()` alone. A missing active network still counts as offline, and I'm updating the comment so it no longer mentions "available". The alternative is `isConnected()`, but that would flash the snackbar during a normal connect, so I'm keeping the connecting state as online.

In `dismissDialog()`, the `!isFinishing()` guard skips dismissal exactly when it is most needed: as the activity finishes and its window goes away. I'm dropping that guard and keeping the null and `isShowing()` checks. Callers that might run after destruction still need a look.

Tests should cover two cases. A `NetworkInfo` that is available but not connected or connecting should show the snackbar. `dismissDialog()` called while the activity is finishing should dismiss the dialog.